The audio picker code and its tests look up view ids, layouts, strings, colours and drawables through hand-kept holder classes such as IdResources, LayoutResources and StringResources in the unnamed package, instead of the app's generated resource class. These holders can drift away from the real resources. At least one, the snackbar text id, belongs to the Material library and not to the app. I want every lookup to go through the generated resources, so that a renamed or missing resource breaks the build instead of failing at runtime. The AudioPickerTest suite should use the same ids as the production code.

Right now the picker activity, the category music fragment, the list adapter and AudioPickerTest all reach resources through classes like IdResources, LayoutResources, StringResources, ColorResources, DrawableResources and StyleResources. In the test file only IdResources is used. It serves the recycler list, the pro badge on the Recording tab, the download and use buttons on each row, the error view, and the host fragment container of ObBaseAudioActivity. It is unclear how these holder values are kept in sync with the real resource table. Nothing in the test ties them to the layouts it inflates, so a mismatch would only show as a null from findViewById.

The need is simple: the generated com.weddingcardmaker.videomaker.R already carries every id the picker layouts declare. Going through it gives compile-time checking and one source of truth. I'm moving the whole picker over together. The production classes need the same import. The activity also drops its imports of the holder classes.

One case needs care. The adapter restyles the snackbar's text view by id, and that id comes from the Material library, not from the app. So there I use com.google.android.material.R.id.snackbar_text rather than the app's R. The app's R may well merge library ids, but naming the owning package is clearer and doesn't depend on how the build merges them. Everything else in the adapter maps one to one: the download drawable, the no-internet string, the two snackbar colours, and the item and loading-row layouts.

In the fragment the same pattern covers the permission dialog strings, the low-space toast, the download dialog layout, and its adView_F, progressBar, txtProgress and layoutNativeView ids. The activity's setContentView and its findViewById calls for the host fragment, tab layout, view pager, back button, more-app button and toolbar title move to R as well. I'm not changing any behaviour. The bindings stay the same and only the source of each constant changes. Once nothing references the holder classes they can probably be deleted. I still need to check the files I haven't touched for remaining uses before I remove them.

For AudioPickerTest, I swap the IdResources import for the app R and replace each lookup with the R.id field of the same name. Several kinds of assertion must keep passing. One is the tab count of 4 with "Recording" at index 3 and its visible badge. Another is the row binding where position 4's tag "-" hides downloadAlbum and position 0 shows it. There is also the error view that becomes visible against the unreachable catalog URL and retries on click. Then the download flow leaves btnUseMusic visible after saving, and cancel stops the download. Finally, each EXTRA_FRAGMENT_SIGNUP value maps to the right fragment class in layoutFHostFragment, and the saved FILE_URI bundle survives recreation.

These tests already inflate the real layouts, so they now double as a check that the production ids and the test ids agree. If an id were missing from the app's resources, the test would no longer compile, which is the point. I'll run the full picker suite, and not just the changed tests, to confirm none of the swapped constants had silently pointed somewhere different before.